The settings screens navigate between controllers through unclear one-letter types and calls (d, i, i.a, c(), .a, .b), so nobody can tell what a transaction does. They should use clear, named Conductor navigation calls. Settings pages should still slide in and out horizontally.

Right now createTransaction in BaseSettingsController takes a d and returns an i. It builds the transaction with i.a(controller), then calls .b(c()) and .a(c()), all imported from com.a.a. The nearby dashboard and status controllers use the same pattern, and it maps onto Conductor: d is Controller, i is RouterTransaction, i.a is with, c is HorizontalChangeHandler, b sets the pop handler and a sets the push handler. So I am switching this helper to Controller, RouterTransaction.with, popChangeHandler and pushChangeHandler in the same order. Each side gets its own new HorizontalChangeHandler, as before, rather than one shared instance.

This needs to happen alongside the other controllers (LatestDataController, StatusesController, DashboardController), which make the same switch to Controller, RouterTransaction and RouterPagerAdapter. Callers of createTransaction and BaseController probably still need a look to confirm they pass a Controller. A test should check that a transaction from this helper carries horizontal change handlers for both push and pop.